Ad report requests are built in several places, and the call sites disagree on how to set the request kind. Some, including every report in this reporter, call `setType(1)`; others, such as the conversion and boot video code, call `setRequestType(1)`. There is no single request-builder definition in the reporting path that both styles match, so the reporting code does not build cleanly. I want one builder for report requests with one setter name for this value, and every caller using it. That would let the reporting path compile and keep request construction consistent across the ad reporters.

Every report method in `RequestReporter` works the same way. It appends query parameters to a `StringBuilder`: `from` from `LandingReporter` and `vid` from `SdkHelper.getPlaceholderKey()`, and most of them also append the response id. It then passes `new HttpRequestBuilder().setType(1).setUrl(...)` to `RequestUtils.signAndSend` with a null callback. `BootRender` and `BaseAdReporter` chain `setType(1)` too. `ConvertionManager` and `BootVideoRender` call `setRequestType(1)` instead. The same value is being set under two different names. That points to a builder whose API never settled, and the two caller groups cannot both compile against one class.

I will define the builder once, in `com.teltenix.net.request`, as a small fluent class. It holds a `url` and an `int method`, and its chainable setters are `setUrl` and `setMethod`. I am choosing `setMethod` over either existing name. Neither `type` nor `requestType` says what the integer means. The class comment records that `HttpDispatcher.send` uses only the url and sends it as GET, so the value mostly documents intent. I also considered keeping both old setters as aliases, which would mean fewer call-site edits. I am rejecting that because it would keep two names for one field, and the inconsistency is the problem I am trying to remove.

In this file the only change is the setter name in the six `signAndSend` calls. Query-string assembly, parameter order and the null callback all stay as they are. I will make the same rename in `BootRender`, `BaseAdReporter`, `ConvertionManager` and every `BootVideoRender` call site. Any remaining `setType` or `setRequestType` callers elsewhere still need a search, because one that is missed will fail to build. The loader's `release()` path is being reworked alongside this. `RequestBuilder` gains a `TaskKey`, and cancellation goes through `RequestUtils.addInterceptor(requestTag)`. That work is separate from this rename but lands in the same pass.

A test should check that each reporter entry point still hands `signAndSend` a builder whose url matches the string assembled before the change, including the appended `from` and `vid` parameters and, where it is appended, `id`. It should also check that the builder's method is 1. The conversion path and the boot video error path with the `[ERRORCODE]` substitution should be checked the same way. The main regression to guard is that the rename leaves the URL that reaches the dispatcher byte-for-byte unchanged.